Two picture problems need fixing. First, when a picture was half fetched earlier and is fetched again into the same file, the result can be wrong. Our back-end answers a range request with the whole picture, so the saved file ends up as neither the first half nor the picture. It has to come out byte-for-byte equal to the picture. Second, when a picked picture cannot be decoded, the failure callback runs on a background thread, while a successful load reports on the main thread. Listeners that touch views then break. Failure should arrive on the main thread, the same as success.

Start with the displayer. In `ImageDisplayer`, decode errors are swallowed, so a null thumbnail is the only failure signal. When `thump == null`, the code calls `loadListener.onLoadingFailed(picItem, null)` straight from the worker and returns. The existing `handler` shows that the success path is posted to the main thread. So a listener gets its failure on a different thread from its success, and any view work in `onLoadingFailed` runs off the UI thread. The fix is to wrap the failure call in `handler.post` the same way success is wrapped. I won't make each listener hop threads itself: the displayer already owns the handler, and one place is easier to keep consistent.

The download problem lives in `TorvivexDownload`. When the target path already holds part of the file, the downloader probably asks for the rest with a range and appends what comes back. Our back-end ignores the range and sends the whole picture. Appending that after the existing half gives a file that is too long and corrupt. The right behaviour is to look at what the server actually answered. If it is not a partial response, the downloader should discard the stale half and write from the start; if it is partial, it appends. I still need to check exactly how the downloader decides to resume and where it opens the file for writing. I'd rather not drop resuming altogether: it is the obvious way out, but servers that honour ranges are worth keeping.

There are edge cases. The leftover file could already be complete, or longer than the picture; probably a mismatched length should simply lead to a fresh whole download. A server that honours the range must still get its partial body appended, not overwritten. For the displayer, I must keep the early `return` after posting, so the success path is not run for a null thumbnail.

The tests pin both behaviours down. For the download, the test writes the first half of a picture that was uploaded earlier into a cache file. It builds `DownloadOptions` with that `fPath` and the picture's URL, calls `TorvivexDownload.download`, and asserts the returned file's bytes equal the picture.

For the thread, the test writes plain text into a `.jpg`, points an `AddPicItemBean` at it, and initialises `ImageDisplayer`. Its listener records `Thread.currentThread()` in `onLoadingFailed`. After waiting until that thread is recorded, it asserts it is `Looper.getMainLooper().getThread()`. That needs the `Arrays`, `Looper`, download, displayer and `FailReason`/listener imports in the test class.